The guide dialog opened without a state has no test for its two buttons. Close should just dismiss it. The speed button should open the Wi‑Fi speed-up screen exactly once. Neither should cause a later, unexpected launch once the dialog is gone.

The existing tests already check that nothing is started after some exits, using the `left` case. Nothing yet covers `OpenWifiGuiDeDialog` built through `guide(0)` when the user taps `dialog_close_dbtn` or `dialog_wifi_speed_btn`. The risk is a delayed callback, probably a countdown or auto-jump posted on the main looper, that still fires after the dialog is finishing and starts `WifiSpeedUpActivity` a second time, or starts it after a close.

I'll write one test with two fresh dialogs. For close, I assert `isFinishing()`. Then I idle the main looper for four seconds and assert that no activity was started. For the speed button, I assert finishing and that the next started activity is `WifiSpeedUpActivity`. Reading that intent consumes it, so after idling four seconds again, a null result proves there is no duplicate launch. Idling, rather than checking right away, is what flushes any posts delayed by up to four seconds. The executor shutdown in `onDestroy` and the reset of `WAITING` rows in the adapter are separate clean-ups that go with this.